In the vault tests, the video-playback and audio-playback tests each set up their own file the vault already holds. Each one writes a plain file to the cache folder, builds a HiddenFile row field by field, encrypts the file into the files folder under its encrypted name and registers the row. That setup is about a dozen near-identical lines per test, and it buries the part each test actually checks. Both tests should state their preconditions in one line while still starting from an encrypted file plus its database row, and behave exactly as they do now.

Today aHiddenVideoIsDecryptedAndPlayed and aHiddenSongPlaysAndPauses each write a small plaintext file into app.getCacheDir(), then fill in a HiddenFile with title, extension, category, current date and encrypt name. They pass a FileInputStream over that cache file to Encoder.Companion.encrypt, writing into a FileOutputStream at getExternalFilesDir("") under the encrypt name, and register the row through HiddenFileManager.getInstance(app).addHiddenFile. The two blocks differ only in their values: "clip", ".mp4", "categoryVideo", "video-1" and "not really a movie", against "song", ".mp3", "categoryAudio", "audio-1" and "ID3 song".

I'll extract a private helper in the test class that takes those five strings and does the setup. The cache file serves only as an input stream for the encryptor, so the helper can feed it a ByteArrayInputStream over the content bytes and skip the temporary file. The tests never read clip.mp4 or song.mp3 from the cache again, so nothing depends on those files existing. I need to keep that apart from the preview file: the audio test builds a File named "song.mp3" under FileUtils.getPreviewDirectory(app), which is a different location, so it isn't affected.

I could have reached for a JUnit @Before or a shared fixture. Each test wants a different file, though, and other tests in the class probably don't want a hidden file at all, so an explicit call with arguments keeps the precondition visible in each test. The encrypt name stays a parameter because the tests later refer to it, for example the player intent's extraHiddenFileEncryptedName of "video-1". The helper keeps the same order as the old code: encrypt to disk first, then add the row. That way the file exists before anything that reacts to the row might look for it. It also keeps using System.currentTimeMillis() for the date, as both tests already do.

No production code changes, and the assertions stay the same. Both tests should pass exactly as before, which shows the refactor kept their behavior. One thing still needs a look: the FileOutputStream handed to encrypt isn't closed here. That matches the old code, and whether Encoder closes the stream is worth checking separately.